The reference value page test carries its own private helper that walks the shell's widget tree to collect every Combo, although the editor properties tests already have a generic way to find a widget of a given type under a composite. I want the duplicate removed and the test to reuse the shared lookup, so tree-search logic lives in one place while the "10%" check on the first combo still holds.

Today ReferenceValuePageTest creates the page in a fresh Shell, then a private static collect method recurses through Composite children, adds every Combo to an ArrayList and asserts that element 0 reads "10%". PropertiesTest already has widget(root, type, predicate), which looks through a composite's children for the first control of the type that passes the predicate. Reusing it with an always-true predicate should give the same first Combo, provided its traversal order matches collect's depth-first order, which I should confirm. One difference: with no combo, the old code fails with an index error, while widget probably returns null and the test fails on getText instead. Either way it fails, so I accept that.

The test lives in another package from com.dalrono.diagram.editor, so PropertiesTest and its widget method are both package-private today and must become public. I'd rather widen that one helper than copy it into a shared utility class for a single extra caller. Once collect is gone, the ArrayList, List, Composite and Control imports are unused and go. The test should still pin down only that the first combo shows "10%".